If the popup is dismissed or the activity goes away while a USB connection attempt is finishing, the app can crash. The success or failure handling then runs UI updates against a fragment that is no longer attached. The connect and fail callbacks should skip that UI work when the fragment is gone, so closing the popup mid-connect stays harmless.

Both the success callback and OnFailed in UsbConnectCallback check `fragment.isAdded && fragment.activity != null` on the calling thread. Then they launch a coroutine on Dispatchers.Main that sets MainActivity.isConnected, changes PopupFragment.btnConnect, and shows a Toast. The check and the main-thread work run at different times. Between the launch and the moment the coroutine runs, the fragment can be detached, and then the Toast or color lookup hits a null or detached activity.

The fix is to repeat the same condition as the first statement inside each launched block, and return from the launch if it fails. The outer check stays as a cheap early exit. When the coroutine bails out, isConnected is not updated, which seems fine because the popup is gone. A test should detach the fragment after the callback fires but before the main looper runs, then check that nothing crashes and no UI change is made.